When opening a file through the opening dialog copies it locally, a failed copy (a network error, a broken stream, a storage problem) is only logged, and the user is not told. The dialog stays open with a stalled progress bar, streams can be left open, and a half-written temporary file can be left behind. The progress bar also misbehaves on large files, because it uses raw byte counts that do not fit in an int. A failed copy should clean up after itself, tell the user briefly what went wrong, and close the dialog. Progress should display correctly whatever the file size.

Both copy paths in OpeningDialog work the same way today. One writes through a fileOutputStream, and the other, fed by inputStream, writes through a bufferedOutputStream stacked on a fileOutputStream. Each catches any Exception and only calls printStackTrace. Nothing closes the streams and nothing removes tmpFile. The UI is never told, so the user sees a frozen progress bar. In the second path `running = false` sits inside the try, so after a failure the flag probably stays true. On top of that, the progress callback calls `setMax((int)totalSIze)` and `setProgress((int)progressSize)`. Past the int range those casts overflow, even though the displayed percentage is computed correctly as a float.

I'll fix the progress bar by making it percentage-based. The max becomes 100 and the progress becomes `(int)percent`, which matches the text label and removes the overflow. For failures, I'll add a small closeQuietly helper for the streams that exist in each catch block, plus a shared onCopyFailed. That method logs the exception, reads `running` into a local, sets it to false, deletes tmpFile if it is a file, and posts to mHandler to show a Toast and finish(). I'll show the Toast only when the copy was still running. If the user cancelled, the stop path has probably already cleared `running` and interrupted the thread, and the exception that follows is expected and should stay silent. That check only works if the worker thread sees the UI thread's write, so `running` becomes volatile. I'll post the Toast and finish() through mHandler rather than call them directly, because onCopyFailed runs on the worker thread.

A few edge cases need care. Calling closeQuietly on a stream that is already closed or still null is harmless. Deleting tmpFile is guarded so that an unset temp file is skipped. A test should check that a forced IOException mid-copy closes the streams, deletes the temp file, shows one Toast and finishes the activity. A cancel followed by an exception should finish without a Toast. Progress should reach 100 on a file larger than 2 GB.